getBrands and getWarranty in AddProductActivity cast a plain null to HashMap<String, Object> before passing it to networkRequests.callWebServices. The cast probably adds nothing and makes these calls look as if some overload needs picking. The calls should read simply, with the same behaviour as now.

Both helpers call networkRequests.callWebServices with a service method (GET_BRAND or GET_WARRANTY), null for the parameters and false for the flag. The null is cast to HashMap<String, Object>. A cast like that only matters when another three-argument overload could also take a null in that position. No other file changes, so the cast only compiles away cleanly if there is exactly one such overload. I still need to check the signatures of callWebServices before dropping it, because with two reference-typed overloads the bare null would become an ambiguous call and fail to compile.

If the check holds, I remove the cast in both places and leave everything else alone. That includes the false flag, which the comment says differs from addBrand's. The request that goes out stays the same: null parameters and the same flag. A successful compile is the main proof. A test that stubs networkRequests and checks it gets the right ServiceMethods value, a null map and false for each helper would pin this down.